The mentor detail screen is wired to presenter calls that no longer match what they do, and it no longer builds against the current mentor-details contract and dynamic-list classes. Opening the screen or getting a heart-room status event goes through a call described as adding or removing a follow. The 3-second poll reloads evaluations rather than live status. Choosing chat reloads posts instead of asking an offline mentor to come online. Posts are never requested after the details arrive. The screen should again load details, services, posts and online status correctly, and build cleanly.

Right now the activity calls `followMentor(id, pourDetails == null)` on first load and again on the "heart_room_status_modify" event. The contract documents that second argument as isCancel, so opening the screen without pour details reads as "remove the follow". The contract now has `loadMentorDetails(userId, noticeMentor)`, which loads the details and tells the server whether to notify the mentor of the visit. The `pourDetails == null` flag carries exactly that meaning, so both call sites switch to it and keep the same argument.

The remaining presenter calls are crossed in the same way. The Runnable re-posts itself every 3000 ms and calls `loadEvaluation`, but what it should refresh is the mentor's online status. That is `loadMentorIntro`. The loop itself stays as it is: the first run is scheduled from initData, and only `removeCallbacks` in onDestroy stops it. When the details arrive, `showMentorInfo` calls `loadServices(mentorId)`, but that is where the mentor's posts should be requested, so it becomes `loadDynamics`. The two places that call `loadDynamics` today are both really "ask the mentor to come online": the service dialog's `onChatRequested` and the private-chat branch for an offline mentor whose consultation or pour-out switch is on. Both become `callMentorOnline`. The consult button and the direct pour-out path use `loadInfo(userId)` to fetch the services that `showService` turns into a dialog, so they move to `loadService`. I am keeping the `serviceType` logic as it is.

I could rename the existing presenter methods in place. I'd rather not, because the names would still describe other behaviour, and the contract has already been rewritten with documented methods for each action. Matching those names makes each call site say what it does.

Several outside names have also moved. The dynamic presenters the activity imports from the shared core module are replaced by `DynamicLoadStrategy` and `DynamicLoadStrategy2` from `app.dynamic.adapter`. I keep the field names and the `dynamicPresenter.attach(this)` call. The pay order now exposes its prepare bean through `getBean()`. The share dialog's listener is now `setShareCallback` with `ShareImageCallback.onCaptured`, and the pair-index handling stays the same: 0 saves, n shares to channel n − 1. `DynamicActionListener` overrides become `onTopicClick`, `onWarmClick` and `onDeleteClick`. `DynamicActivity` elsewhere overrides `onAvatarClick`, so I still need to check the full interface and see whether this activity must override more methods.

Some things still need a look. `loadDynamics` now names its parameter mentorUserId, yet I pass `mentorsBean.getMentorId()`, so I should confirm which id that endpoint expects. `loadValidPours` and `loadPublishPours` changed parameter order and meaning: they now take a price and a mentor user id, in opposite orders from each other. Every caller of those, wherever it is, has to be checked so the arguments aren't silently swapped, because they are all strings and the compiler won't catch it. The contract's view also replaces `showMessage3` with `showRechargeDialog(price)`, which this activity probably has to implement.

Tests should pin down the following. On open, `loadMentorDetails` receives the intent's mentor id and `pourDetails == null`, and the heart-room event repeats that call. The polling Runnable calls `loadMentorIntro` and stops after onDestroy. A details response triggers `loadDynamics` with the response's mentor id. The consult paths call `loadService` with the user id. Chat with an offline mentor calls `callMentorOnline`. The pay order carries the photo URL, name and user id through `getBean()`.